The codex "keys" page writes the total number of obelisk keys as a fixed 9, both in the heading and in the carried-keys line. If the set of obelisks changes, the page shows the wrong total. The totals should always match the actual number of keys.

Right now `keys` in CodexScreen fills the `codex.dratalio.heading.keys` heading with `Obelisks.foundCount(facts)` and a literal 9. It fills the `codex.dratalio.key.carried` line with `Obelisks.carriedCount(minecraft.player)` and the same literal. Meanwhile the loop just below goes over `Planets.OBELISKS`, so the number of rows comes from data, but the displayed total does not. Any change to the obelisk list leaves "n / 9" out of step with what the page lists. I want one source of truth, so I'll give `Obelisks` a `KEY_COUNT` constant and use it in both places.

I prefer a named constant on `Obelisks` to inlining `Planets.OBELISKS.size()` at each call site. Other code probably needs the same total too, for example when deciding whether the quantum key is earned, and it belongs beside `foundCount` and `carriedCount`. Those other uses of a hardcoded 9 still need a look. A test should check that `KEY_COUNT` equals the size of `Planets.OBELISKS`.